The daily reports screen has fallen out of step with the rest of the reports code and no longer compiles against the shared pieces it depends on. It still imports the highlight type under an unqualified package, uses a chart listener name the chart library does not offer, reads a name field on chart entries, and calls view-model, legend and injection entry points under names that differ from those the weekly, monthly and custom report screens now use. The daily fragment needs to build and behave like its siblings, so that selecting a slice, tapping the total count and switching category work the same way on every report tab.

Today the daily fragment imports Highlight from a bare highlight package and implements ChartValueListener for the pie chart's value selection. It builds the total-count lookup key from the entry's name and count joined by a tab. It calls addChartLabels for the legend, viewModel.fetchReport with a selectedCategory argument when the category changes, and appComponent.inject(this) in onAttach. The sibling fragments settle on other names: Highlight under com.zalmevex.africa.chart.highlight, OnChartValueSelectedListener from the chart library's listener package, label and count properties on the chart entry, addLegendViews, getReportsData with a reportsCategory argument, and a per-fragment injection method such as injectWeeklyReportsFragment or injectReportsFragment3. The daily fragment should follow the same names, so it needs injectDailyReportsFragment and the other names listed here.

I am matching the existing names and not adding aliases or overloads for the old ones. The weekly and monthly fragments already call getReportsData and addLegendViews, so a second alias would only let the two forms drift apart again. For the lookup key, the comment beside it has to say "label" as well, so it describes the format correctly. The key is still label, tab, count. A null entry still gives "null\tnull", which matches nothing in labelsByKey. The onAttach order stays as it is, with injection before super.onAttach, because the comment there relies on the factory existing before later lifecycle steps. The null check on viewModel in onReportCategorySelected is unrelated, and I leave it alone.

Other places still need a look. The injector interface probably has to declare injectDailyReportsFragment. The view model's getReportsData signature should take reportsCategory as a named parameter, and addLegendViews should exist on BaseReportsFragment. A test should check three things. First, tapping the total count builds the key from label and count and resolves it through labelsByKey. Second, choosing a category requests DAILY data with that category. Third, injection has finished before the view-model factory is first read.